Caption line spacing in the font size calculator comes out wrong. The lineSpace it computes does not reflect the caption slot's configured text leading, so multi-line captions get spacing other than the template intends. Line spacing should follow the slot's leading value.

Right now best_result.lineSpace is set to captionSlot.lineSpacing multiplied by kMaxLineHeight, and the comment calls that value a multiple of the line height taken from the slot. In practice the slot's leading multiplier lives in pageRatio, not lineSpacing, so captions are laid out with spacing that ignores the configured leading. Probably lineSpacing holds something else, maybe an absolute value or an unused default, which is why multiplying it by kMaxLineHeight gives the wrong result. The smallest fix is to read captionSlot.pageRatio in that same expression, keep the multiply-by-kMaxLineHeight form and the float cast, and update the comment so it names the field as the text leading.

I still need to check where pageRatio is filled in from the template and whether other callers read lineSpacing with the same assumption. Those callers probably need the same change. A zero or missing pageRatio would make lineSpace zero, so I should confirm what default it gets. A test should build a caption slot with a known pageRatio and a different lineSpacing, then assert that lineSpace equals pageRatio times kMaxLineHeight.